Several click handlers in this activity run a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" through execSQL, but each one passes two bind values. The statement has room for only one, so these calls probably fail at runtime instead of matching the intended name, and that breaks the action behind the button. Each call should bind exactly as many values as its statement has placeholders, so the delete or lookup runs against the one intended name. The same mismatch appears in other activities across the app and should be fixed there too.

Each affected handler builds a throwaway SQLiteOpenHelper, opens a writable database, and calls execSQL inside a try block. The finally block closes the database and then the helper. Every one of these statements has a single "?" in its WHERE clause, yet the String array passed as bind arguments holds two entries: a first name and a second, unrelated string. This happens in thirteen places in the file. Some are DELETE statements and some are SELECT statements, spread across tables with unclear names.

The cause is a plain count mismatch between placeholders and bind arguments. My understanding is that Android's SQLite layer checks the number of bind arguments against the number of parameters in the compiled statement, and it probably throws an IllegalArgumentException when more values are supplied than the statement can take. The finally blocks still release the database and helper, as the comment in the first handler says. But the statement itself never runs, so the exception escapes the click handler.

There are two ways to fix it. One is to widen the SQL, for example to "name = ? OR name = ?" or an IN list, so both strings are used. The other is to trim the arrays to one element. The two-value arrays look like a hint toward the first option, but every statement is written as a single-name match, and the second value seems to be stray. Widening the SQL would quietly change what rows a DELETE removes, which is riskier than the current intent. So I keep each query text exactly as it is and bind only the first value, the one that sits where the name belongs. I also tighten the array literal formatting while I'm touching each line. The query strings, table names and try/finally structure stay unchanged.

Edge cases are mild. A DELETE that matches nothing is not an error, as the comment at the third handler notes, so the first click against a freshly created, empty table should now simply remove nothing rather than fail. The same reasoning applies to the SELECTs: with one bound argument they should run whether or not a matching row exists. Nothing here depends on the order in which the database and helper close, since that ordering stays as it is.

The same pattern exists well beyond this activity. MainActivity4, MainActivity5, DatabaseActivity, StorageActivity, RecordCleanupActivity, FileDbActivity, NavigationHubActivity, several MenuActivity classes and a few loose snippets all pass two values for one placeholder, sometimes through a named array or local variables. Each needs the same one-value treatment. Where the second value lives in its own local, such as oldName or anotherInputName2, that local becomes unused. That is harmless, but it's worth a look afterward. I'll also search the rest of the project for any other execSQL or rawQuery call whose argument count disagrees with its placeholders, since more files are affected than the ones I've listed.

A test should run each affected handler against a real or in-memory SQLite database and confirm that no exception is thrown, both on an empty table and on one containing the target name. For the DELETE handlers, it should also confirm that a row carrying the bound name is gone afterward and that a row carrying the formerly second string is untouched. A broader check that walks every execSQL call site and compares the number of "?" with the length of the bind array would catch a regression of this exact mismatch.